Content data sources reach shared services through several different entry points on AppManager, with a different one used from class to class. This makes the wiring hard to follow and hard to change. Search should fetch its dependencies through the same consolidated accessors that the rest of the content layer is moving to, and search behaviour should stay exactly as it is.

FullSearchDataSource casts AppManager.component to AppComponent to get the profile manager. It is used to fill the "regions" parameter when a genre exclusion is set. Both the shared-grouping branch and the plain branch ask AppManager.coreController.getContentRepository() for the ContentRepository. Sibling sources such as VodDataSource, SearchResultDataSource, RecommendationsLoader and RelatedContentSource are being moved to coreController.getDataSource(). Other Kotlin and TV code now reads profile and config objects off AppManager.dependencies. If search keeps the old entry points, it becomes the odd one out.

I will read the profile manager from AppManager.dependencies, still cast to AppComponent here. I will also take the repository from getDataSource() in both branches. The rest stays the same: the query map, the page offset, the cache time and the mappers. I still need to confirm that getDataSource() returns a ContentRepository, and that the object behind dependencies really implements AppComponent, because otherwise the cast fails at runtime only when an exclusion is present. A test should check that an exclusion still adds both exclude_genre and regions, and that both branches issue the same search calls as before.